In RemoveLabels, the local array holding the labels chosen in the form is called `list`. The name says nothing about what it holds, and it reads like a collection type. Rename it so the loop that removes each label reads clearly. Behaviour must stay exactly the same.

For each URL in argv, the loop pulls the chosen labels out of fields under the key "labels". It stores them in an Object array named `list` and walks it with j. Each entry is cast to String and used twice. It goes to client.removeLabel together with the depth from the form, and it goes to Util.report so that a failure names the label it concerns. The name `list` hides the fact that these are the labels the user picked, and it can be mistaken for a java.util.List. I want a name that says what the values are. `selected` fits, because the values come from a form selection.

This is a pure rename of a local variable in one block. The loop bound and both String casts have to be updated together, or the block won't compile. Nothing outside the block refers to the name. The "labels" key, the handling of the depth field and the surrounding try/finally stay as they are. No new test is needed; existing behaviour around removeLabel and report should still pass unchanged.